The market's header slider loads its images through a Glide entry point referred to as `b`, while the rest of the market is moving to Glide's public `Glide` class. The header adapter should use the same public entry point, so it builds against the real library and loads slide images the same way the other market screens do.

HeaderAdapter's onBindViewHolder loads each slide into imageViewBackground through `b.with(context)`, imported as `com.bumptech.glide.b`. The URL is the base URL from headerObj joined directly to the entry's image name, with no separator added. What `b` is meant to be is unclear, and probably nothing by that name is left to compile against. ThemeAdapter and ImgViewActivity are being moved onto `Glide.with`, and HeaderAdapter should match them.

The fix is narrow. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same load and into chain. I leave the URL concatenation and the click listener alone, so a missing separator between base URL and image name stays the data's responsibility, as the comment says. Other references to the `com.sytenia.s20.launcher.j.o.d` header type still need a look. A test should check that a bound slide requests exactly baseUrl + image into imageViewBackground.